The description dialog in the enquiries adapter passes its text views to the font helper with explicit TextView casts. Those casts are redundant and produce lint warnings. They should be dropped, matching the cleanup being done across the app's activities, with no visible behaviour change.

In AdapterMyEnquires, the description dialog casts the result of dialog.findViewById to TextView before handing tv_desc_title and tv_desc to Fonts.customFontsForTextViewRegular. With the generic findViewById in newer support libraries, the return type is inferred from the target parameter, so those casts in argument position are redundant. The same cleanup is happening in BaseDrawer, FeedBackPage, LoginActivity and the business pages, and in the first three the Button imports become unused and go away. I keep the casts on the setText calls. There the result is dereferenced directly with no target type to infer from, so removing them would not compile.

The runtime behaviour should be identical. The inferred cast still happens, so a wrong view type fails the same way it would with the explicit cast. I should check that the project's compile SDK supports the generic findViewById and that the Fonts method signatures take TextView. No new test is really needed. A build plus opening the dialog to confirm the fonts and text still apply is enough.